The shared list adapter base class now uses its own view holder type in its creation and binding callbacks, not the plain RecyclerView one. The personal certificate list fragment still overrides the old RecyclerView-typed signatures, so it no longer matches the base class. It needs to conform again so the module builds and the list still renders.

In `CertificatePersonListFragment.createAdapter` the anonymous `IAdapter<Personal>` declares `onCreateViewHolder` as returning `RecyclerView.ViewHolder` and `onBindViewHolder` as taking a `RecyclerView.ViewHolder`. `IAdapter` is being reworked around `IViewHolder`, so these overrides probably stop matching the base methods. The same edit is going into the enterprise fragment and into `QuestionnaireRvAdapter` and `QuestionRvAdapter`, whose old `createItemViewHolder(ViewGroup)` becomes `onCreateViewHolder(ViewGroup, int)`. I could keep the wide type and cast everywhere, but matching the base signature keeps `@Override` checked by the compiler.

I only change the two signatures. `IViewHolder.create` already returns something usable, so the create body stays as it is. The `(IViewHolder) hd` cast in bind becomes redundant. I leave it for now so the edit stays small and in step with the enterprise fragment. The `RecyclerView` import may become unused here and needs a look. A test should inflate the person list and check that the name and level text views bind.